Opening a web path such as "/video-info/app/v1" through the page navigator should bring up the in-app video page and show the video's real title in the toolbar. Today the navigator test only checks that routes start the right activity with the right extras. It never checks that the opened page actually loads and displays its content. I want that checked end to end.

In PageNavigatorTest, the route test only checks the intents. It confirms that a qk:// link such as "qk://activityInfo?activityKey=12" starts CivilizationActDetailActivity, and that a route key starts NewsBlogDetailActivity with newsID "5". Nothing there shows that the started page fetches its data and renders it. A page could start with the right extras and still sit on an empty toolbar. The other tests are moving the same way: they now check loaded pictures, post contents and punch times rather than just started activities. So I want this test to cover the video web path too.

I call PageNavigator.openWebPath with "/video-info/app/v1" and assert that it returns true. Then I actually start the resulting activity with Host.startNext(true) instead of only reading the intent, and grab its toolbar_title TextView. The data arrives asynchronously, so I use Wait.until for the title to equal "文明实践宣传片", the seeded video's name, rather than a single check. This needs a TextView import. I also declare the test throws Exception, since the new steps may throw checked exceptions. The existing "newsList" false case and the null nextStarted() check should still pass afterwards.